The color picker dialog's second list is called `originalColors`, but both activities that open it fill it with the selected node's sence slots, not with colors. The parameter names of the `onColorsSelected` callbacks are also inconsistent and misleading. Rename things so the names say what is actually passed, with no change in behavior.

In `ColorPickerDialog`, the public field `originalColors` is sent back as the second argument of `colorCallback.onColorsSelected` when the back key is released. The name implies the dialog keeps a copy of the starting colors. It doesn't. In NorriFen1 and NorriFen2 the field is set from `getSelectedSenceNodes()`, so it holds sence node indices. The implementations make this worse: NorriFen1 calls the parameters `colorTo`/`colorTos`, and NorriFen2 calls them `alpha`/`brightness`. Neither matches what is passed. The callback in NorriFen2 also has a comment that mentions colour results going to slots.

I'll rename the field to `senceNodes` and update the two places that assign it. I'll also make the parameter names in both overrides `colorTo` and `senceNodes`, and change NorriFen2's `applyColors` call to use the renamed first parameter. The other choice is to leave the field name and only fix the comments, but then the mismatch stays wherever the field is used. Behavior stays as it is: both callbacks still ignore the second argument and call `getSelectedSenceNodes()` again. Any other assignments to the old field name, and any other `ColorCallback` implementers, still need a look. There is no logic to test beyond checking that it compiles.